The PDF detail screen has a test only for the happy path: a real two-page PDF opens and its first page is drawn. Nothing checks what happens when the picked file ends in .pdf but is not a PDF, or what the print button does when no printer is connected. Both are realistic for users who pick odd files or print before pairing a device. I want a test that pins down both: the empty view appears for an unreadable file, and pressing print without a printer offers to connect one and leads to the equipment screen.

Right now the test class for PdfDetailActivity builds a two-page PDF with PDFBox. It opens it the way FileActivity does, by putting a FileDetail into the intent under "info". It then waits until the PDFView reports pages, checks that empty_view is GONE, and samples the drawn bitmap for the page's black bar. That covers only the successful load. The failure branch, where the viewer cannot parse the file and the activity shows empty_view, has no test. Neither does the print button's behaviour when no printer is attached. Both are paths a user can hit, and a regression in either would go unnoticed.

Since a second test needs the same intent setup, I'll pull that into a small helper, open(File), that builds the intent with the FileDetail and returns the set-up activity. The existing test then just calls open(twoPagePdf()). This keeps the "as FileActivity does" comment in one place instead of repeating the intent wiring. I considered keeping the two tests independent with inline setup, but the wiring is identical, and a shared helper makes it obvious both tests open files the same way.

For the bad file, I'll create "notes.pdf" in the temporary folder and write plain text into it with Files.write. The extension matters: it looks like what a user would pick from the file list, so the activity cannot reject it by name and has to fail on content. PDF loading is asynchronous, so I can't assert visibility right after setup. I'll use AppTestSupport.waitFor until empty_view becomes VISIBLE. That mirrors how the happy-path test waits for the page count.

Then the print side. In a Robolectric test there is no connected printer, so clicking iv_print should take the "no printer" branch. I expect that branch shows an AlertDialog offering to link a device, but I still need to confirm what PdfDetailActivity actually does there. After the click I'll idle the main looper so any posted dialog work runs. Then I'll fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. Clicking its btn_link should start MyEquitmentActivity. I'll check that through shadowOf(activity).getNextStartedActivity() and compare the component class name.

There are a few edge cases to watch. If the dialog is not an android.app.AlertDialog (say, an androidx one), getLatestAlertDialog would return null and the test would fail with a null pointer rather than a clear message. I need to check which dialog class the activity uses and match the import. Likewise, btn_link must be inside that dialog's layout for findViewById to find it. If printing without a loaded document is blocked before the printer check, the dialog would not appear at all. Exercising the print button after a failed load deliberately covers that ordering.

The new imports are shadowOf, Looper, AlertDialog, ShadowAlertDialog, MyEquitmentActivity, Files and StandardCharsets. No production code needs to change for this. The test should pin down three things: an unparseable file ends with empty_view visible, the print button without a printer shows a dialog, and that dialog's link button navigates to the equipment screen.